In the courses tab, each file row in a course card has a switch for marking the file as main material, but the switch has no accessible label. Screen readers and UI tests cannot tell what it does or find it by name. It should carry a clear description, "Основной материал".

In CourseCard, each file is rendered as a Row holding the filename Text, a Switch bound to file.isTopics that calls onToggleFlag with the filename and the current flag, and a "Удалить файл" TextButton. The Switch has no content description, so accessibility services announce only an unlabeled toggle. Tests that find nodes by text or description, like the new courses test, have nothing to match. The filename Text sits beside it but is not merged into the switch's semantics.

I give the Switch a Modifier.semantics block that sets contentDescription to "Основной материал", which needs the semantics and contentDescription imports. Toggle behaviour stays the same. Every row gets the same description, so a test must pick the switch by row, probably by position. A test should check that flipping the switch calls onToggleFlag with the right filename and flag, and that the new label can be found.